The database setup in AppDatabase calls Room through unreadable single-letter methods and a `sqlite.SqlDatabase` type rather than Room's public API. It should build "content.db" with standard, readable Room calls and keep its behaviour, so the code compiles, can be maintained, and can run under tests.

Today getInstance builds the Room database through calls named c(), f() and d(). The seeding callback overrides a(SqlDatabase), and SqlDatabase comes from an import, sqlite.SqlDatabase, whose meaning is unclear. From context these are probably allowMainThreadQueries, fallbackToDestructiveMigration and build. The generated AppDatabase_Impl is moving to InvalidationTracker, RoomOpenHelper and SupportSQLiteDatabase, and it calls onCreate(db) on each mCallbacks entry present when its loop starts. So AppDatabase must match: the callback should override onCreate(SupportSQLiteDatabase). Otherwise the hook would not override anything and would never fire.

I keep the structure exactly as it is. The synchronized block stays. So does the rule that only an existing databaseFile both seeds the database through createFromFile and registers the DatabaseFiles.onDatabaseOpened hook. I only rename the calls. A test should check two things. With the file present, building the database runs the hook once on creation. With no file, the build still succeeds and the hook does not run.